Many adapters and fragments still cast the result of findViewById explicitly, for example `(AppCompatTextView) itemView.findViewById(...)`. These casts are redundant with the generic findViewById, add noise, and draw lint warnings. LiveListAdapter's ViewHolder should bind its views without them, matching the cleanup being done across the codebase.

In LiveListAdapter.ViewHolder the constructor binds rlVideo, imgVideo, txtTitle, txtTeacherName and txtClassTime by casting each findViewById result to RelativeLayout, WrapContentDraweeView or AppCompatTextView. Since findViewById became generic, returning `<T extends View> T`, the compiler infers T from the field type it is assigned to, so the casts do nothing. Dropping them keeps behavior identical: the same views are looked up by the same IDs and assigned to the same fields. If an ID ever pointed at a mismatched view type, the failure would still be a ClassCastException at runtime, just as it is now.

The alternative would be to move to view binding, but that is a larger change than this cleanup needs. The fix only holds if every target is a field or local with a concrete type. A bare call inside an expression such as `findViewById(...).setX()` would still need a type, so I check for any of those. The same edit goes into the sibling adapters and HomeNewFragment. No new test is needed. A successful compile and the existing click handling on rlVideo are enough to confirm nothing changed.